Image and file chat messages call their location field `url`, while the socket payload for file messages calls the same value "link", and the rest of the chat API probably uses "link" as well. This mismatch confuses SDK users and the mapper code. Image and file messages should expose the location as `link`, consistent with the payload, without changing behaviour.

The chat message mapper builds `DyteImageMessage` in the `1` branch by passing `socketChatMessage.payload` as `url`. In the file branch it reads `name`, `size` and the "link" key from the parsed file payload, and it passes that "link" value as `url`. I am renaming the constructor parameter on both message classes to `link`. That makes the field match the payload key and, probably, the naming used elsewhere. The values and the parsing stay exactly as they are. Only the argument name changes at these two call sites. I am also dropping the `kotlinx.serialization.json.content` import. `jsonPrimitive.content` is still called, so I need to confirm it resolves as a member and that the build stays clean without that import.

The real change is in the feature classes `DyteImageMessage` and the file message class. Anything else that constructs them or reads `.url` also needs updating: UI samples, other platforms and serializers. Keeping a deprecated `url` alias is possible, but a clean rename keeps the API small. A mapper test should check that an image message's `link` equals the raw payload. It should also check that a file message's `link` equals the payload's "link" value, with `name` and `size` still mapped correctly.